When an existing bank card is edited on the add-bank screen, saving sends a bank type of 0 instead of the card's real bank. The row shows the right bank, but the submitted value is wrong. Editing a card should keep and send the bank it was opened with.

Today `bank_type` is assigned only from the picker result. In edit mode (`type` extra equal to 2) the screen calls `setBank` with the `bank_type` extra so the row displays correctly, and it prefills the card number and branch. It also sets `choose_bank_lin`'s click listener to null, so the picker can't open. The field therefore stays 0, and whatever the save path reads as "bank_type" is 0 even though the label looks right. That mismatch between display and submitted value is the bug.

The simplest fix is to copy the extra into the field before calling `setBank`. Both then come from one value, and I don't need to re-enable the picker, which the edit flow deliberately blocks. I'll update the field's doc comment to say it is the extra in edit mode and 0 otherwise until a bank is picked. Add mode is unaffected. A test should open the screen with type 2 and a nonzero bank_type, save, and check that the request carries that bank type, not 0.